The curriculum mapping edit content still reads its labels (the cover icon description, the title and description field labels, the chapter and lesson remove buttons) through the old shared string holders. Those lookups should move to the grouped string resource accessors that the rest of the book UI is switching to. Every label must still resolve to the same text. This file should keep only the pieces of the screen, not the assembly of the whole screen. The book card also needs a test that proves it renders and wires its callbacks correctly.

Right now MappingEditContent resolves its strings in two ways. Some go through `SharedStrings.stringResourceNN.getValue()`: 12 for the cover icon description, 42 for the title label and 41 for the description label. The remove buttons use `StringResources.entryC0` and `entryC1`. Both are held values that get dereferenced when the composable runs. The same file also defines MappingEditScreen. That function remembers a dragged index (a `g1.h1_2` starting at -1) and a drag offset (a `g1.g1_2` starting at 0), reads the haptics local, and builds a PageListContent over the mapping's sections, falling back to `td.r_2.l` when there is no mapping. It then lays out a lazy column with two BookFieldsItem rows followed by one row per section.

I want to move the string lookups to the grouped accessors: `new StringResourcesHead(n).a()` for the head group and `new StringEntryGroupC(n).a()` for the C entries. The hard part is the index mapping, because the numbers do not carry over. The cover description, stringResource12, becomes head index 24. Title (42) becomes 21 and description (41) becomes 20. entryC0 and entryC1 stay at positions 0 and 1 in group C. IndexedComposableLambda moves the chapter prefix, stringResource46, to head index 26 at the same time, so both files have to agree on the same table. A wrong index would not fail to compile. It would just show the wrong label, so I want a test to pin at least one label down.

Building a small accessor object on every composition allocates a little each time. I could cache these in static fields instead. But those static fields would rebuild the held-value pattern I am trying to get rid of, and the labels are only read when a composable recomposes. So I'll call the accessor inline, as IndexedComposableLambda does. Whether `.a()` itself caches anything probably needs a look, but it should not change behaviour either way.

MappingEditScreen leaves this file. Afterwards the file holds only the lambdas, the `text` helper, and the per-item and per-card pieces. The screen assembly belongs with whatever owns the UI state. Once it is gone, the imports of CurriculumMappingEditUiState and `java.util.List` have no users here and should go too. Every caller of `MappingEditContent.MappingEditScreen` has to be pointed at the screen's new home with the same arguments. I need to check that PageListContent and BookFieldsItem are still reachable from there and not left orphaned. The remembered dragged and offset state has to keep the same starting values wherever it ends up, or drag handling will start from a wrong position.

There are two edge cases to watch. First, the `enabled` flag passed through to the lesson remove button must still reach the button unchanged. Second, the indices passed to `onItemRemove` must still be `(sectionIndex, position)` in that order.

The test should drive BookCardItem directly under Robolectric. It gives the card a single section, "Fractions", with one lesson, at index 2, not being dragged, with zero offset and enabled. It should assert that the first TextField shows "Fractions" and is enabled. Typing "Decimals" should report `title 2 Decimals`. The TextButton found by the text "Remove" should report `remove 2`, which also checks that the group C label resolves to "Remove". The first IconButton should report `cover 2`. Dragging by 30 and then 40 should report start, both deltas, then end, in that exact order.